Several Robolectric test classes each define their own private settle helper to drain the main looper while background work completes. The copies have drifted: Bookshelf repeats 5 times and Detail uses 12 steps of 300 ms. The tests should share one settling routine so they behave consistently and are easier to maintain.

Today, BookshelfFragmentTest, ReadFragmentTest, SearchFragmentTest and DetailFragmentTest each carry a private settle. Each one advances the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor and sleeps 50 ms between rounds, so animations and delayed posts run while background threads post results. The copies differ. Read and Search use 10 rounds of 400 ms, Bookshelf uses 5 rounds of 400 ms, and Detail uses 12 rounds of 300 ms. The Launch class already has a companion with runIntoMain and idle, which the tests use to reach the main screen. That makes it the natural home for a shared helper. The existing idle only runs what is already posted and does not move the clock forward, so it can't replace settle.

I'll add settle to Launch's companion using the 10 × 400 ms form, since two of the four copies already use it. Launch then needs imports for Looper and Duration. In each test I'll drop the private copy, import Launch.Companion.settle, and remove imports that are now unused. Bookshelf now waits longer than before, which only adds slack. Detail's total wait goes from about 3.6 s to 4 s of looper time and uses coarser steps. I should rerun those tests to confirm they still pass with the shared helper.